Editing a saved survey record breaks when the phone stores data on an SD card whose mount path contains a dash, such as /storage/1A2B-3C4D. The photo name is then cut at the dash in the folder instead of in the file name, so renaming and backing up a person's photos goes wrong. Also, after a changed record is returned to the history list, the city/county/town/village selectors stop filtering the list. Both should work as they do on plain paths and on first opening. The history tests should cover both cases and the edit flow around the ID card field.

The photo helpers elsewhere find a photo's base name by taking the last "-" in the whole path, and fall back to the extension only when there is no dash anywhere. On a path like /storage/1A2B-3C4D/MobileSTP/..., lastIndexOf("-") finds the dash in the folder, so the code takes the base name from the wrong place. The fix there is to accept the dash only when it comes after the last "/", and to match files by exact base name or base name plus "-". Here I pin that down from the history side. In editSavedWithHouseSwitchAndCorrectedPosition I point ShadowEnvironment's external storage at a child folder named "1A2B-3C4D" before any seeding. Constants.rootPath is probably computed once from the old storage directory, so I reset it to the new external storage path plus "/MobileSTP". Otherwise the photos would still land on a dash-free path and the test would prove nothing. The existing assertions about switching house and correcting position then run against that path.

In the same area the test currently picks the other person's ID card with onItemClick at position 1. That depends on the dropdown's unfiltered order and says nothing about invalid input. I want two things pinned. First, when I type an ID card that is not in the group, press position and then save, the toast "该组不存在该姓名和身份证" appears and the stored idcard for the statistics row is still WANG. Second, when I type the prefix "4201021990", the adapter narrows to a single entry, and choosing index 0 fills in `other`. Filtering runs asynchronously, so I need waitFor on getAdapter().getCount() == 1 before clicking, not just idle(). I move the position button click ahead of the failed save. That way the rejection is clearly about the ID card and not a missing position. The later successful save reuses that position and still expects result code 102 and the new idcard.

The spinner problem comes from HistoryRecordChoice.onActivityResult. When IsChange is set it calls QueryInitial. QueryInitial nulls all four OnItemSelectedListeners so that rebuilding adapters doesn't trigger the handlers that clear shared lists and rerun queries, but nothing attaches the listeners again. After that, choosing a region does nothing. I attach the four listeners again in onActivityResult right after QueryInitial, the same way onCreate does, and keep QueryInitial's detach. Putting the reattach inside QueryInitial is the alternative, but the caller owns the timing, so I document that the caller must do it.

For the test, after the 107 result is delivered and the summary reads "武汉市江岸区大智街道三阳村已采集1人", I select "所有" on villageSpinner. Then I assert the text becomes "武汉市江岸区大智街道所有村已采集1人". Without the reattach the label would stay on 三阳村.

The CollectionTest covers the contains-versus-prefix side with a name "芳" that is a substring of "王芳". That check does not belong in HistoryTest. I need the Environment, ShadowEnvironment and Constants imports.